The bind code for this screen's view binding puts an explicit cast on every child view lookup: the two progress bars, the two Groups, the image views, the refresh layout, the three RecyclerViews, the search view and the three text labels. The lookup helper already returns the type the caller asks for, so these casts are noise. They make a long nested method harder to read and draw redundant-cast warnings. I want the lookups written without the casts, with behaviour unchanged. Missing views and views of the wrong class must still fail exactly as they do now.

Right now the bind routine looks up each child with ViewBindings.findChildViewById(rootView, id) and casts the result straight away: ContentLoadingProgressBar, ProgressBar, Group, AppCompatImageView, SwipeRefreshLayout, RecyclerView, SearchView, TextView and AppCompatTextView. A null check follows each cast. The next id is only tried when the current view is present, so the nesting goes many levels deep. The casts add width to nearly every line of that nesting and say nothing the declared local types don't already say.

I'm dropping them because I expect findChildViewById to be declared generic, returning T where T extends View, with T inferred from the assignment target. I still need to confirm that signature, because nothing else in the project changes alongside this. If the helper actually returns plain View, every one of these assignments stops compiling, so I check it before anything else. If it is generic, the explicit casts are redundant, and the left-hand declared type is what fixes the type.

The main thing I have to get right is that behaviour doesn't change. The comments lean on it. One says that an android.widget.SearchView carrying the search_view id fails with ClassCastException. Another says that bottom_utility_progress must be a ContentLoadingProgressBar, while central_utility_progress accepts any ProgressBar. A third says that text_error_loading only needs TextView, while the two labels need AppCompatTextView. With a generic return and erasure, the compiler still emits a checked cast at each assignment to a concrete local type. So a wrong class still throws ClassCastException at the same lookup, in the same order, and the comments stay accurate.

A null result passes that implicit check untouched, so the "absent view" path behaves as before. That covers the comment saying a missing Group fails the same way as a missing visible view. The id variable is still assigned before each lookup, so whatever failure handling reads it later probably reports the same id. Which SearchView is meant still depends only on the import, not on anything at the call site.

I considered writing explicit type witnesses, such as ViewBindings.<SearchView>findChildViewById(...). That keeps the type visible on the right-hand side, but it is just as noisy as the casts and repeats the declared type. Plain inference is enough. The final cast of the root, which happens only after every child lookup succeeds, is a different kind of cast, and I leave that part of the method alone.

The tests should pin down three things. First, a layout with every expected view binds and every field is non-null. Second, a layout that uses android.widget.SearchView for search_view still throws ClassCastException, and so does one with a plain ProgressBar at bottom_utility_progress. Third, a layout missing one view, a Group for example, still takes the missing-view path and names that view's id. Confirming the method still compiles cleanly against the real helper signature is the first check.